When loading more volunteers fails, the volunteer list's page counter still moves forward. A later "load more" then skips a page. Also, after returning from a screen that changes the data, the refresh reloads the current page instead of page one. Paging should stay consistent whatever the outcome.

The volunteer list pages through results with volPageNumber, which is probably incremented before a load-more request goes out. The response handling has a non-success-code branch, an else branch for the other case, and onFailure for network errors. In all three it only updates the footer, or completes loading and shows the netException toast. None of them touch the counter. So after one failed page the next load-more asks for the page after it, and those rows never show. I decrement volPageNumber in each of the three failure paths. I keep the early increment rather than moving it into the success path, because other code probably depends on where it happens. I still need to check where the increment lives and that the first page can't drop below one.

In onActivityResult with requestCode 100 and RESULT_OK, the refresh calls loadVolunteerData with whatever page is current, so the list comes back from the middle. I reset volPageNumber to 1 first. Whether the success handler then replaces volList or appends to it also needs a look. A test should pin down that after a failed load-more the next request asks for the same page, and that the refresh after that result asks for page one.